Several data beans in the app are plain Java objects, among them the brand bean in the sort package. Because of that, a brand, help item, message, address or coupon cannot be put into an Intent or Bundle and handed to another screen. It also cannot survive a saved-state round trip. These beans should be passable between Android components intact, with every field preserved, so screens can receive the full object instead of re-fetching or passing ids.

BrandBean is currently a bare class holding id, name, logo, bigPic, brandTypeStr, supportCount, brandCity, brandStory, foucsStatus (the spelling is unclear, but I keep the field name), initiatePrice, favorableRate and productCount. It has getters and setters only. To ship it through Intent extras or a Bundle, I make it implement Parcelable rather than Serializable. Parcelable is the Android-native route, and it matches what I'm doing to HelpBean, MessageBean, AddressBean, CouponBean and CouponHistoryDetailListBean at the same time. Declaring a Parcel constructor removes the implicit no-arg constructor, and deserializers and existing callers probably rely on `new BrandBean()`. So I add an explicit public empty constructor. I also add the protected BrandBean(Parcel) constructor, describeContents returning 0, writeToParcel, and the static CREATOR.

The main risk is order. The reads in the Parcel constructor must mirror writeToParcel exactly, with the two ints, id and foucsStatus, read as ints at the same positions as the strings around them. Null strings are fine because writeString and readString handle null. Any field added later must be added to both methods. Call sites that want to pass a brand still need a look, since they have to switch to putExtra or getParcelableExtra. A test should write a fully populated BrandBean and one with null strings to a Parcel. It should reset the data position, recreate the bean via CREATOR, and assert that every field matches.